The Robolectric tests for the main activity each repeat the same boilerplate. They look up the nav host fragment by id and cast it to reach its controller or the fragment on screen. They look up and cast the player fragment in the bottom sheet. Teardown destroys the activity controller but leaves the reference in place. The IPTV and local-media tests copy the same lookups, so every screen test carries casts and imports that are not about what it checks. I want these lookups and the teardown in one shared place. Screen tests should then read as the behaviour they check, and new screen tests should be cheaper to write.

Right now MainActivityTest reaches into the activity's fragment manager directly. It casts findFragmentById(R.id.nav_host_fragment) to NavHostFragment to get the current destination. It casts findFragmentById(R.id.playerFragment) to PlayerFragment to check that a player exists. In drawerReachesEveryScreen it also asks the host's child fragment manager for the primary navigation fragment. The IPTV setup and LocalMedia helpers carry the same imports and probably the same casts. The @After method calls TestApp.controller.destroy() when the controller is non-null, but it never clears the field.

TestApp already starts the app and owns the controller, so the accessors belong there. I'm adding nav(activity) and shown(activity), built on a private host(activity) so the cast lives in one place, and player(activity). I'm also adding stop(), which destroys the controller and then nulls it. A test that never started an app will then not destroy the previous test's activity a second time, which the current teardown could do because the field stays set. I considered a JUnit rule for the main activity tests, but a plain static stop() keeps the @After as simple as it is now. The IPTV tests do move to a rule around each test, because their setup is heavier.

Because nav(activity) and shown(activity) look the host up on every call, the loop in drawerReachesEveryScreen reads the controller fresh after each navigation instead of holding a reference taken before it. That should behave the same, since the host fragment is not replaced. Other suites need helpers too: open(activity, drawerItem) for drawer navigation, laidOut and row for RecyclerView rows, playing for the current GoldenItem, and a popup-menu picker. Those go into TestApp at the same time. LocalMedia gains wav(seconds) and a public insert that takes bytes, so other media tests can supply their own files.

In this file the imports of NavHostFragment and PlayerFragment go away. The assertions themselves stay the same: home is the start destination, the player is non-null, and each drawer item shows the expected fragment class with a view. This is a test-only refactor, so these tests passing unchanged in meaning is the check. stop() running after a test that started nothing must be a no-op.